The meter fragment decides which waiting, pause and resume controls to show by comparing the odometer's State against bare numbers: 0, 1, 2 and 3. Nobody reading InternalMeter can tell from those digits which state means off, active, waiting or stopped. The connection code that plays the wait sound has the same problem, and it also checks a fourth value. The same odometer states should be referred to by clear, shared names everywhere they are compared, so the UI logic is readable and stays consistent with the connection logic. Visible behaviour must not change.

Today InternalMeter checks OdoMeterController's meter details in several places. Waiting can only be started when State is 1, so the waiting button appears only then. State 2 shows the "waiting" text and hides the button. State 0 and State 3 each get the paused colour and hide both the pause and resume buttons. Connection does something similar. It resets iOdometerState to 0 and plays the WAIT sound when the reported state is 1 and the previous one was 0 or 4. All of these are raw integers with no shared definition. A reader has to guess what they mean, and the two classes could drift apart.

I am naming the values on a RalvirexOdometerState holder: STATE_OFF for 0, STATE_ACTIVE for 1, STATE_WAITING for 2, STATE_STOPPED for 3, and STATE_ACTIVE_NO_WAITING for 4. The names follow the service's own naming and how the fields are used here. I could add private constants inside each class instead. But that would repeat the mapping in two places, which is the drift I want to avoid. An enum is also possible, but State and iOdometerState are compared as ints, so int constants keep the comparisons the same without changing any field types. I need to confirm that the constant values match the current literals exactly, since any mismatch would quietly change which buttons appear or when the sound plays. The existing comments still fit: "odometer state 1" still means the active state, and the note about resetting to 0 still describes the reset.

Nothing else in the branch logic changes. The order of the if/else chains stays the same, and so do the colour choices and the click listeners. A test should check that each state shows the same controls as before: the waiting button only for active, the waiting text for waiting, and both paused branches for off and stopped. It should also check that the wait sound fires only on a change from off or active-no-waiting into active. Other places that compare odometer state numbers probably exist and still need a look.